The Animator class keeps its running flag and current value in fields of an opaque type, `ri3`, created by an unclear helper, `eb6.x`. It serialises animations through another opaque type, `r63`. Callers and tests cannot tell what these are. The test has to cast `isRunning.value` to Boolean before it can check it. `runAnimation` also takes its completion as a bare Object.

I want Animator to expose ordinary, typed Compose state for `isRunning` and `currentValue`. It should use the standard Compose mutual-exclusion mechanism, so the code reads clearly. Behaviour must stay the same: one animation at a time, same values.

Today the constructor builds `isRunning` and `currentValue` by calling `eb6.x` with `Boolean.FALSE` and the initial value. Both fields are typed as `ri3`. Animations and snaps go through `r63.a(mutex, block, completion)`, where `mutex` is a `new r63()`. From how it is used, `ri3` is probably a snapshot-backed mutable state: it offers `setValue`, and the test reads `.value`. `r63` is probably a mutex that runs one suspending block at a time. Because none of this is typed, Kotlin callers see `isRunning.value` as Any. The test has to cast it, and anyone reading the code has to guess what each piece means.

My plan is to spell these out with the real Compose types. `isRunning` becomes `MutableState<Boolean>` and `currentValue` becomes `MutableState<Object>`. Both are created with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly, because I am calling from Java and cannot rely on the default argument. The mutex becomes a `MutatorMutex`. Both `runAnimation` and `snapTo` call `mutate(MutatePriority.Default, block, completion)`.

I pick Default priority deliberately. If `r63.a` matches Compose's own `mutate` at its default priority, then a new call cancels an in-flight one of equal or lower priority. Keeping Default should keep that same cancellation behaviour. I should still check `r63` and confirm it has no different semantics before I rely on that.

I could keep the opaque fields and only add casts at each call site, but that leaves the confusion in place. Using the library types directly costs nothing. The `fc` and `gc` blocks are passed to `mutate` as they are now, so they must already fit the `Function1<Continuation, Object>` shape it expects. I should check that they compile.

The `completion` parameter of `runAnimation` becomes `Continuation<Object>`, which matches `snapTo`. `snapTo` keeps its current handling: it passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit.INSTANCE`. Any remaining code that calls `eb6.x` or `r63` helpers against these fields also needs a look. Elsewhere, a checker that called `eb6.l` for a delay is moving to `delay` in the same spirit.

For tests, the existing animator test should drop its Boolean cast and still pass. That means after a 160 ms tween the value ends at exactly 1f, `isRunning` ends false, the frame count stays within 10..12, and `clampToBounds` still leaves -5f unclamped when no bounds are set. One more test would be worth adding. It should start a second `runAnimation` while the first is still running and check that only one animation drives `currentValue`.